In SmartScanController, continuing a paused scan replays the last request through two identical copies of the same launchScan call: one used after waiting for a stopping job, one used directly. The two copies can drift apart, so the deferred and immediate paths might continue differently. Both should share one definition, and behaviour should stay exactly the same.

Right now, when lastRequest is non-null, the continue path builds a launchScan call from request.params.items, isIndexed, method, filters, ScanMode.CONTINUE, onProgress and onResult. It spells that call out twice. The first copy runs inside scope.launch after job.join(), for the case where a stop was requested and scanJob is still active. The second copy runs directly otherwise. Any later tweak to one copy, such as a new parameter, could easily miss the other, and the two paths would quietly diverge.

I'll capture the replay once as a local lambda closing over request, right after reading scanJob, and call it from both branches. This keeps the control flow and the early returns the same. A private helper method would also work, but the lambda keeps the logic next to the comment about CONTINUE clearing the pause, so I'm moving that comment onto it. The lambda only captures the immutable request, so running it later inside the coroutine sees the same values. Tests should confirm that both the deferred path and the immediate path still call launchScan in CONTINUE mode with the original callbacks.